When a command names a JniService or cardgameJniService method that has several overloads, the runner takes whichever fitting overload has the fewest parameters. Overloads with numeric parameters are often never reached. A numeric argument should be passed as a number when an overload accepts it.

Today `call` sorts the methods of the resolved class only by parameter count, smallest first, and takes the first that fits. For each method, `rest` is split on spaces with a limit of n, so the last parameter takes the rest of the line. A one-parameter overload taking a String therefore accepts almost any input, including "1 2". That means an overload with two int parameters is never tried. Among overloads with the same count, the order is whatever `getMethods` returns, which is not a stable basis for choosing between a String and an int version.

I'll sort first by the number of non-boolean primitive parameters, most first, and then by parameter count, fewest first. Overloads that need parseable numbers get tried before looser ones, and falling through on a failed parse still reaches the String overload. I leave boolean out of the count, probably because converting a boolean from text rarely rejects anything, so it would not tell overloads apart. How each argument is converted still needs a look to confirm this. A test should check that numeric input picks an int overload over a String one, that non-numeric input still reaches the String overload, and that "1 2" goes to a two-int overload.